ContactInviteKey is out of step with the updated storage and service-registry libraries. Its save and delete methods are bound to each other's operations, and createKey reaches the registry the old way. Saving should store, deleting should clear, so the contacts share tip hides once dismissed.

Right now save carries KvMethodTagThree, delete carries KvMethodTagFive, and get carries KvMethodTagFour. The storage proxy probably dispatches on these method tags. Under the current kv tag meanings, the tags on save and delete appear to be the wrong way round, so save would clear the key and delete would try to write. That matters because an unset key reads as true. If clearContactsShareTip's store of false never lands, the tip keeps showing. I'll swap the two method tags rather than rename or restructure the methods, since the tags are the contract the proxy reads. get and all the parameter tags stay exactly as they are.

createKey currently calls ServiceRegistry.instance.getService. This is part of the same library migration that also touches request helpers and parcel creators. It should now call getService directly on ServiceRegistry. Other uses of ServiceRegistry.instance elsewhere in the project still need a look.

A test should pin down three things. Saving false makes get return false. Deleting makes get fall back to the default of true. Each createKey call returns a working instance.